The button label's colour lookup is hard to read. In both variant branches of ButtonLabelLambda, the colour is pulled out of an f1.o_2 wrapper via .a. When content is present, it is passed through f1.o_2.c with 0.68f. The aim is to express this with the standard Compose colour type, so the code and its comment plainly say "the themed colour, or that colour at 68% alpha". Behaviour and composition group keys must not change.

Right now each of the two variant branches reads J0.z_2.a from the composer and casts it to f1.o_2. When content is null it takes the wrapper's a field as the label colour. Otherwise it calls f1.o_2.c(0.68f, …) on that value. The comment above the first branch describes this in terms of those unclear names. Sibling code that is being moved to androidx.compose.ui.graphics.Color uses this same call shape. For example, f1.o_2.c(0.3f, iconRowColorHandle) becomes iconRowColorHandle.copy(alpha = 0.3f). That strongly suggests c is an alpha copy and the consumed local holds a Color. So I will cast the consumed value to Color directly and use copy(alpha = 0.68f). I will not keep a helper around that re-wraps it.

The edge case that matters is the replace groups. The startReplaceGroup keys (-1636225550 and 816630973 in the first branch, 1488769626 and -1092766379 in the second) and the endReplaceGroup calls must stay exactly as they are. Otherwise the slot table shifts. I will also fix the comment and add the Color import. The cast will throw if J0.z_2.a ever provides something other than a Color, so that is worth a look in the provider. A test should render the label with content null and non-null, in both variants. It should check that the text colour equals the provided colour, and the same colour with alpha 0.68 respectively.